Two problems in Buffer. Releasing a buffer that isn't currently checked out still decrements the pool's in-use count, so the pool's accounting drifts. A buffer read from a resource with length 0 ("read to the end") reports an initialCapacity of 0 instead of the real size. Both should report correctly.

Right now release() nulls elements, then calls pool.remove(this). If that succeeds it decrements using and appends the buffer back to the pool. The pool seems to keep in-use buffers in the first `using` slots and free ones after them. So a buffer that is already free, or released twice, is still found by remove, and using drops anyway. The fix is to look up indexOf(this) and only act when the index is below using: remove at that index, decrement, and append. A buffer not in the pool at all, or one already sitting in the free section, is then left alone.

In the file-reading constructor, initialCapacity takes _length. _length can be 0, and a short read can return fewer bytes than asked. Setting it to elements.length matches the actual contents, and I update the doc comment to say so. Tests should check that a double release keeps using unchanged and that a read-to-end buffer's initialCapacity equals its length.